The existing SparkScan tests only cover the basic scan-and-update flow. Several behaviours that integrators rely on are unchecked. Replacing the feedback after construction should stop the old success feedback from firing and release it. Resetting a session should clear its barcodes. A disabled mode should deliver no scan callbacks. Adding or removing the same listener twice should not double the started or stopped notices. Applying settings should take effect and run the completion callback. The recommended camera settings should hold their expected values. These need tests so that regressions show up.

The SparkScan test class currently builds a context and a mode, attaches a recording listener, and checks that its frames yield "started", the scan and the updates. It also checks that the default success feedback emits once. Nothing covers the mode's other public surface. I want each of these behaviours held by a small test of its own, reusing the existing `frame`, `seen`, `listener`, `events` and `session` helpers so the style stays the same.

For feedback, I capture the default `sparkScan.feedback`, assign a new `SparkScanFeedback` wrapping a fresh `Feedback(null)`, and process one frame. The replacement should emit once, the old success feedback should emit zero times, and it should report `released`. That pins down that the setter releases what it replaces, not just that it swaps a reference. For the session, I process a frame, call `reset()` on the captured session, and expect `newlyRecognizedBarcodes` to be empty. For the disabled case, `setEnabled(false)` before the frame should leave the events at only "started", with no success feedback emitted. So the started notice still comes from `addListener`, but scanning is suppressed.

The listener test is the edge case I care most about. I add the same listener twice and remove it twice, then process a frame. The events should be exactly "started" then "stopped". That means duplicate adds are ignored and a second remove is a no-op. It also means a removed listener hears nothing about the frame. If the mode keeps a plain list, this probably fails, so the registration may need a membership check. That still needs a look in the mode's implementation.

Finally, I check `applySettings`. With a completion lambda, the callback should run, and at that point `sparkScan._impl().settings` should be the very same object as the settings' `_impl()`. I also call it without a callback to make sure that overload works. In the same test, `getSparkScanLicenseInfo()` should return null, and `SparkScan.createRecommendedCameraSettings()` should report FULL_HD as preferred resolution, -1.0 for "exposureTargetBias" and 5f for "stage1StandbyDuration". The test file needs imports for `SparkScanFeedback`, `Feedback`, `VideoResolution`, `assertNull` and `assertTrue`. The UI-side camera and feedback managers get their own test class alongside this.